EventBus message codes are scattered through the family-tree screens as bare numbers such as 63, 76 and 77. A poster and a subscriber can silently drift apart. The codes should be named and shared from a single place, so each sender and listener plainly refers to the same event.

In FamilyInfoActivity, onEventMainThread switches on msg.getMsgCode() and reloads the family tree via HttpRequest.queryFamilyTree(1, this, this) when the code is the literal 63. Other screens post new EventMsg(63) after saving or adding something. Elsewhere, 76 hides an admin panel and 77 closes a relation screen. Nothing ties these values together except comments that say "must stay equal". A typo, or reusing a number for another event, would break a reload with no compiler help.

I'm moving the values into the shared EventBusCode constants class in the base module and using EventBusCode.UpdateFamilyInfo at every post and case site. I'm keeping them as int constants, not an enum, because EventMsg already carries an int and Java switch cases need compile-time constants. That rules out static lookups. Behaviour should not change, so the constants must keep the current numeric values, which is worth a quick check since code I haven't migrated may still post raw numbers. A simple test should post EventMsg(EventBusCode.UpdateFamilyInfo) and confirm that the subscribers still requery the tree.